On the subscription products screen, the promo-code lookup treats "no code entered" the same as "an empty code entered". A user who types no promo code can still get promo feedback, such as an error dialog, just for opening the list of products and rates. We want the screen to stay quiet about promo codes unless the user actually supplied one. The products and rates should still load normally and lead to the subscription preview. This matters because an unprompted error on a normal path makes the screen look broken and pushes users away from subscribing.

Right now SubscriptionProductsPresenterImpl computes the dates and then calls model.validateSpecialRate with promoCode.orEmpty(). So by the time SubscriptionProductsPresenter3 runs, a missing code has already become "". That empty string goes into the API call and also flows on through saveProductsAsync into showRates, which both take a non-null String. Whatever showRates does with the code cannot tell "the user typed nothing" apart from "the user typed an empty code". That is most likely why promo feedback appears when no code was entered.

I'll keep the null all the way down. The abstract validateSpecialRate in SubscriptionProductsModel, its override in SubscriptionProductsPresenter3, saveProductsAsync and showRates all take a String?. The impl passes promoCode through unchanged. The only place I collapse it is the call to subscriptionsApi.getCarParkProduct, where the request probably still wants a plain string, so orEmpty() moves there. I could instead add an isEmpty check inside showRates and leave the types alone. But that hides the meaning of "absent" inside a sentinel value. Every later reader of the code would have to know the convention. The nullable type states the distinction in the signature, and the compiler forces each step of the chain to handle it. showRates can then skip promo feedback when the code is null and keep its current behaviour for a real code.

Other things to change: every implementation of the abstract model method has to widen its parameter, or it no longer overrides. Anything else that calls validateSpecialRate or showRates needs a look so it does not reintroduce "" where it means "none". The request sent to the backend for the no-code case stays the same, because the empty string is still what reaches getCarParkProduct.

For the test, chosenRateOpensThePreview already opens the screen with no code, so it is the natural place to pin this down. After the list reaches its four rows, it should assert that ShadowDialog.getLatestDialog() is null, and then go on checking the rows and the preview intent as before. I'll also move the activity setup into a small products(id, name) helper with a blank address and zero coordinates. That keeps this test short and makes further car-park cases, such as one with a promo code, cheap to add.